The code that reads the runtime's "monodroid" log lines from Robolectric's ShadowLog is duplicated. PeersTest has its own copy and Start prints them inline. LaunchTest reaches into PeersTest for it. There should be one shared place that collects these lines so every caller reads them the same way.

Today PeersTest has a static monodroid() helper. It walks ShadowLog.getLogsForTag("monodroid") and collects each item's msg into a list. assertLogged and the PageRenderer constructor test use it, and LaunchTest calls PeersTest.monodroid() too. Start.start() repeats the same loop but prints each msg straight to System.out. So the knowledge of which tag to read, and how to turn entries into strings, lives in two places. LaunchTest also depends on a test class for something that is not really about peers.

I'll move the list-building helper into Start, since Start already reads this log and is the launcher the tests build on. Start will print by iterating the returned list, and its output stays the same lines in the same order. PeersTest's assertLogged and its empty-list assertion, plus LaunchTest's expected sequence, will call Start.monodroid() instead. The helper stays package-private and static, so the callers in this package can reach it. The existing assertions already pin the behaviour: the exact ordered lines in LaunchTest and the empty list after constructing PageRenderer.